In the live coverage feed, a recycled row can keep media from the entry it showed before. If the new entry has no attachments, the old photo, play icon, web view or tweet can still appear under the new text. Separately, when a tweet has to be fetched, the response can land and still stay hidden. Each row should show only its own entry's media, and late tweets should appear once they load.

In RollingCovRow's bind, the code hides webView, tweetView, imageView and playView, but only inside the branch where content.getAttachments() is non-empty. A holder rebound to an entry with no attachments skips that branch, so whatever the last entry made visible stays on screen. The imageView tag is never cleared either, so anything keyed off that tag probably still refers to the old picture. The fix is to move the reset ahead of the attachment check so it always runs, and to clear the tag there too. I prefer that to adding an else branch that hides things, because one unconditional reset covers every future path.

For tweets, the onResponse callback stores the body in tweet and calls setTweet on the tweetView field, but it never makes the view visible. Since the bind now hides tweetView first, a late tweet would be set on a view that stays hidden. I also need to look at where tweetView gets assigned today. In the TWITTER branch I'll point it at holder.tweetView, so a late response goes to the view this row is bound to. The callback will then set the view visible before setting the tweet.

A test should bind a holder to an entry with a photo, rebind it to one with no attachments, and check that the image and play views are hidden and the tag is null. It should also check that a tweet arriving after bind becomes visible.